Several Robolectric test classes each carry their own private helper that opens the app's assets database, runs a single count query, and closes the database again. The copies differ only in the SQL they run. The tests should share one way of counting rows, so that checking database state after a UI action reads the same everywhere and is not re-copied into each new test.

In WebsiteScreensTest, the private favorites() helper builds an AssetsDBHelper from the test's context, gets a readable database, and runs DatabaseUtils.longForQuery with a fixed "SELECT count(*) FROM favorites WHERE id=1". It closes the database in a finally block. RadioPlayerTest has the same shape as favoriteRadios(), and TabsTest has rows(table), which uses queryNumEntries. These are three copies of one idea. Each needs SQLiteDatabase and DatabaseUtils, and each hides the query it checks behind a name.

I'll move this into the shared Host test helper as a static count(sql). It takes the application from RuntimeEnvironment, so it no longer depends on each test's context field. It keeps the open, query, and close-in-finally pattern. I pass the full SQL string rather than a table name, because the website and radio checks filter on a column (id=1, channel_id=2) and a table-only helper like rows(table) can't express that. Writing the query inline also makes each assertion say exactly what it checks.

In WebsiteScreensTest, the two favorite assertions keep expecting 1 after the first toggle and 0 after the second. Once favorites() is gone, the DatabaseUtils and SQLiteDatabase imports become unused and go too. The other test classes switch over in the same way, and their expected counts don't change.